The child launcher still sends its sound cues and its per-kid bookkeeping through older helpers, while the rest of the app is moving to one shared sound helper and to the download manager for kid data. Because of this, the launcher's sounds and stored kid state can drift out of step with the other screens, such as the app wall and the kid desk. The launcher should use the same sound and kid-data paths as everything else and keep its current behaviour: when cues play, the per-kid voice setting, the exit time it records, and the app count it reads.

Today the launcher plays its sounds through SoundPlayer with SoundType values. It plays the TimeOut cue when the time-out view comes up. It plays Comein in onCreate right after setContentView. It also plays MenuShow and MenuDismiss when the menu panel opens and closes. Kid data goes through KidAppManager in two places: stopCountdown calls saveExitTime, and the countdown start path calls getAppCount("cus", kidId). Other classes already do this work through other paths. The wall item-removal handler calls DownloadManager, and the kid desk listener holds a downloadManager. The launcher is one place still tied to the older helpers.

I am moving the sound calls to StatsManager with matching StatsEvent names. I am moving the kid-data calls to DownloadManager.getInstance(), keeping the same method names and arguments. The wall, grid and kid-desk listeners are being moved to the same sound calls, so the launcher will match them. A wrapper that forwards from SoundPlayer would also work, but it would keep two entry points alive. Callers should use one path, not pick between them.

Nothing around these calls changes. The TimeOut cue still plays only when Prefs "kid_robot_say_" plus launcher.kidId is true (default true) and powerManager.isScreenOn() is true. The menu cues still call stopSound before playSound, so opening the menu again restarts the sound instead of layering it. The open branch still keys the setting on MyApplication's userId and the close branch on kidId. That asymmetry stays as it is. saveExitTime still runs only when kidId is not empty. I need to confirm that StatsEvent has Comein, TimeOut, MenuShow and MenuDismiss. I also need to check that DownloadManager's saveExitTime and getAppCount match KidAppManager's behaviour, especially what getAppCount returns for a kid with no "cus" apps. That zero count is what makes the no-app dialog replace the spoken reminder.

Other files have to move with this one. AppWallActivity still uses KidManager and Analytics, and the wall and grid handlers still use SoundPlayer. Those callers change together, and afterwards I should search for any remaining SoundPlayer or KidAppManager references.

A test should check four things. The time-out cue plays only when the voice setting is on and the screen is on. The menu cues stop and then play on each open and close. The exit time is saved only for a non-empty kidId. A kid with no "cus" apps gets the no-app dialog, and a kid with apps gets the reminder.